Ultralight FAST_READ in UltralightCardHandlerImpl returns one page too few. Reading pages 4 through 7 yields only 12 bytes, and reading a single page (equal start and end) yields nothing. The page range should be inclusive so callers receive every page they ask for.

Right now the output buffer for sdkRFMFUltralightFastRead is sized as (endAddress - startAddress) * 4. That treats the range as half-open, but FAST_READ on Ultralight covers both the start and end page. The comment even documents the wrong behaviour: 4 to 7 gives 12 bytes, and equal addresses give an empty buffer. The native call is probably filling or truncating into that short buffer, so the last page is lost, or a one-page read returns nothing at all.

The fix is to size the buffer as (endAddress - startAddress + 1) * 4 and rewrite the comment to say 4 to 7 gives 16 bytes and equal addresses give one page. I'd keep the inclusive end address and not change what callers pass, because the command itself defines the range that way. I still need to check any validation above this point, so that endAddress < startAddress is rejected rather than producing a zero or negative size. A test should pin down 16 bytes for 4 to 7 and 4 bytes for equal addresses.